The end-to-end group test covers an owner approving one join request, but not rejecting one. The other asker's request is just left "Pending". The owner's Reject action in the pending-requests view should also be exercised: the rejected user disappears from the list, is not a member, and the request is recorded as declined.

Right now the test registers an owner and sets up a circle with joinPolicy "ApprovalRequired". Two askers request to join through Discover. The owner clicks "Approve" next to the second asker, and the test waits for "Pending requests (1)". It then checks that the second asker is a member and the first is not. Last, it checks the store under a lock: the first join request is still "Pending" and the second is "Approved". The reject path is never exercised, so breakage there would go unnoticed.

I'll extend this same test rather than add a new one, because its setup already leaves one request outstanding. After the approval, I click "Reject" next to the first asker's name and wait until that name disappears from the app. Waiting matters so the membership and store checks don't race the UI. The existing non-member assertion still applies. The store expectation for the first request changes from "Pending" to "Declined", and I'm assuming "Declined" is the status string the server writes for a rejection. The test name changes to say it covers both outcomes.